In the shop coupon picker, a row that shows an unusable coupon can still respond to a tap on its action button. This happens when the row's view was recycled from a usable coupon. The tap then selects the unusable coupon and closes the picker. Unusable rows should never react to that tap.

In SelectShopCouponAdapter's convert, a usable coupon gets its "use" text and registers addOnClickListener on tv_action. That routes the tap to the host's child-click handler. An unusable coupon only gets its "cannot use" text. Nothing removes the listener the view got while it was bound to a usable coupon. So when RecyclerView hands that holder to an unusable coupon, the old click wiring stays and the host treats the tap as a selection. The comment already says the child-click handler is meant only for usable coupons. The recycled case breaks that promise.

The fix is to clear the listener in the else branch by setting tv_action's listener to null. That way each bind fully decides the button's behaviour. I could make the host handler check isCan_use instead, but that leaves the adapter's promise wrong, and the adapter is where the state goes stale. A test should force recycling with a tiny viewport and no view cache. It should scroll until a holder that showed a usable coupon now shows an unusable one, tap its action, and check the picker stays open.